`UraGpio.inputStatus()` should report GPI1..GPI4 from the input states the method already works out for each port. Today it builds the returned list by parsing the raw port strings a second time. That means whatever the method does to produce `gpio_state_1`..`gpio_state_4` may never reach the caller. The list should carry those states, in port order 1 to 4. A port value that is not a number should still make the call return null.

Right now `inputStatus()` reads the four input ports into `status_1`..`status_4` and also holds per-port integers `gpio_state_1`..`gpio_state_4`. When it builds the `GPIStateEntity` list, though, it ignores those integers and calls `Integer.parseInt` on the raw strings again. Any difference between the raw value and the computed state is therefore lost. I still need to check exactly what goes into `gpio_state_N`; a reversal setting like the one the A8 reader exposes is a likely candidate. The fix is to pass `gpio_state_1`..`gpio_state_4` straight into the entities. I prefer this to patching the second parse, because a second parse is a second source of truth.

I also want the Javadoc to say only what matters to callers: a non-numeric port still yields null, never a partial list. The `catch (Exception e)` stays as it is. `UraGpio` now serves the `IURA4Gpio` contract that the A4 serial and network interfaces both extend, so their callers probably want a look as well. A test should pin three things: the list holds GPI1..GPI4 in order, each entry equals the computed state rather than the raw string, and a non-numeric port gives null.